On the bag, free-gift, promotion-offer and wishlist screens, popping back to the root of a tab currently replaces the tab content with the root fragment. That overwrites the screen's own content, and its toolbar title no longer reads correctly. These screens should keep their own content on a pop-to-root, the way the shopping case already does.

In HomeActivity's pop-to-root path, the stack is always trimmed to its root. After that, unless isToShopping is set, the code calls ft.replace(R.id.realtabcontent, myFragments) and commits. The comment mentions only the isToShopping case, not MyBagNewActivity, FreeGiftPLPActivity, PromotionOfferActivity or WishListActivity. The pop path makes no such exception. On those screens, then, the root fragment is forced into realtabcontent on top of content the activity set up itself. That is probably what leaves the toolbar title wrong or unreadable.

The simplest consistent fix is to reuse the existing else branch. I add the same four instanceof checks to the condition, so the stack is still trimmed but nothing is replaced. I should confirm that the list matches the one in pushFragments. I also need to check that the else branch's flag handling behaves correctly when isToShopping is already false.

Tests should assert that the toolbar title text is shown, has a width, and differs in colour from the background behind it. The free-gift screen should show "Free gifts", and payment and the payment web view should show "Payment".